Every fight screen leaks GPU textures. The life indicator, the combo bar and the won window's stars each load their own copies of the indicator and star images straight from disk, and nothing ever frees them. Because of this, restarting a fight or winning a campaign level raises the managed texture count each time. The fight should instead draw these images from the textures the scenario already loads and frees. The texture count then stays flat across a win or a restart, which matters on memory-limited devices.

Right now LifeIndicator builds four textures as field initializers with new Texture(Gdx.files.internal(...)): the left, right and centre fill images, plus the outline wrapped in a 590 by 89 TextureRegion. These are never disposed. ComboProgressBar does exactly the same, and WonWindow loads both star icons directly. So every GamePlayScreen construction adds fresh textures. The ResourcesProvider already loads the indicator fill textures with the scenario assets, so the images exist twice. The cause is simply per-widget ownership of assets that nobody releases.

I could add a dispose() to each actor, but actors aren't disposed by the stage, so I'd have to track them by hand. Passing the ResourcesProvider into the constructors and using its getters is simpler: the scenario unload already frees those textures, and both bars share one copy. That means the constructor signatures change, so the call sites in GamePlayScreen and GamePlayScreenCampaign (the opponent indicator) need updating. The stars aren't in the scenario list today. They probably only come with the menu assets, which may have been cleared, so I'll add both star images to the scenario loading too. Restart also needs to dispose the old campaign screen before building the new one. Otherwise its stage lingers.

Tests should record Texture.getNumManagedTextures() before a knockout win and before a pause-restart. They should then assert the count is unchanged afterwards, and that the abandoned screen's stage has no actors left.